FilePathOnSubscribe, which hands a downloaded file's absolute path to whoever subscribed, still targets the unreadable sl.d_2/g_2/m_2 types and the call_2 method. The codebase is moving onto the real rx.Observable/Subscriber API, so it should implement the standard on-subscribe contract to keep compiling and stay readable.

Right now the class implements d_2.e_2 and overrides call_2(Object). It casts the argument to m_2, holds it as a g_2, emits f.targetFile.getAbsolutePath() once through onNext, then calls onCompleted. Other emitters such as GraffitiSaveSubscriber, VideoComposer and WechatLoginAuth are moving to Observable.OnSubscribe with call(Object), so leaving this one on the sl types would split the code across two APIs. Callers that pass it into an Observable probably expect the rx interface too, though I still need to check them.

I'm swapping the imports for rx.Observable, rx.Observer and rx.Subscriber, implementing Observable.OnSubscribe, renaming the method to call, and casting to Subscriber while holding the reference as Observer. That matches how the neighbouring classes are written. I'm not adding generics, since the sibling classes keep the raw form. Behaviour stays the same: one path emitted, then completion, and a non-Subscriber argument still fails the cast. The Javadoc needs to say Subscriber instead of m_2. A test should subscribe and check that it receives exactly the absolute path followed by onCompleted, with no onError.